OverlayDialog no longer builds against the reworked core desktop library: `Theming` is now read through properties instead of getter functions, and the async helper takes differently named callbacks. The dialog's default drop shadow and its nested-event-loop retry must keep behaving as before.

Right now `show` picks its default `dropShadow` by calling `Theming.isDarkTheme()`. `DropShadow.DEFAULT` is used for a light theme and `DropShadow.LIGHT` for a dark one. Other callers now read `Theming` as properties, such as `colorSpeed` and `colorHeaderBar`, so I read `isDarkTheme` as a property here too and keep the same branch. The retry path calls `doAsynchronously(onSuccess = ..., block = ...)`, which sleeps for 100 ms and then tries `enterNestedEventLoop(doLog = true, attempt = 1)`. The helper's parameters are probably now `doAsync` and `finishOnUI`, and it is generic in the result type.

I rename the arguments and give the type argument as `Unit`, so the call does not depend on inference from two lambdas. Entering a nested event loop must happen on the FX thread, so I still need to confirm that `finishOnUI` runs there. I also need to check whether it runs only after the sleep finishes normally, as `onSuccess` implied, or also after an interrupt. A test should pin down the default shadow for each theme and that a failed first entry leads to one delayed, logged second attempt.